The login test only proves that a user can sign in with email and password and reach the main screen. It skips the form's own behaviour. The test should also confirm that the action button reads "Log in" and that it stays hidden until both email and password are filled in. That guards the rule that both fields are required.

Right now the sign-in test in LoginTest calls a login helper with a padded email and the password, then checks that the next screen is MainScreenActivity and that the session is logged in. The helper hides everything between opening the screen and submitting, so nothing checks the button's label or when it becomes available. If the button showed up with only the email typed, this test would still pass.

I want to build LoginActivity through Robolectric myself and find loginActionButton as a TextView, which needs the TextView import. I'll assert its text is "Log in". Then I'll type the padded email into loginEmailEditText and assert the button is not shown. After typing the password into loginPasswordEditText it should be shown, and I click it through host. I keep the leading and trailing spaces on the email so trimming is still exercised, and the existing asserts for the next screen and the session stay as they are. I use isShown instead of a visibility check so that hiding a parent layout also counts as hidden. The order matters: email first, with the password still empty. I'm leaving the login helper alone because other tests probably still use it.